When a user saves owner details for the first time, the confirmation toast says the owner information was updated rather than registered. First-time saves should show the registration message, and the update message should appear only when an owner already exists, so users get accurate feedback.

In the save handler of OwnerIntroductionFragment, once the fields are non-empty and the national ID passes isNIDValid, the code calls dbHandler.addNewOwner first. Only after that does it query selectOwner and check c.getCount() == 0 to pick the toast text. By the time of the query the row has already been written, so the count is never zero. The "registered" message can never appear, and a brand-new owner always gets the "updated" message.

The simplest fix is to query selectOwner and store getCount() in a local before calling addNewOwner, then branch on that stored value. I don't want to change addNewOwner to return whether it inserted or updated. That would touch the handler's contract for no real gain. A test should start with no owner and save one with a valid ID. It should expect the registration toast, then reopen the owner section and check the fields are prefilled. Saving again should give the update toast. The existing test's setup seeds an owner, so it probably needs to stop doing that.